The episode-row resume observer is built on project-local reactive types, `StreamObserver` and `DisposableHandle`, and it pulls `Episode` and `ImageLoader` from packages the rest of the codebase no longer uses. The sibling observers are moving to the standard RxJava `Observer`/`Disposable` contract and the shared `episodes`/`app.util` packages. This observer should be moved to the same contract and packages so it stays consistent and keeps compiling.

Today `ResumeProgressObserver2` implements `StreamObserver` and takes a `DisposableHandle` in `onSubscribe`. It imports `Episode` from `model` and `ImageLoader` from `tools`. Across the related classes, `ResumeObserver`, the history `ResumeProgressObserver2`, the playlist callbacks and `WatchlistRemoveObserver`, the unclear `j_2`/`b_2` interfaces and the assorted local handle types are being replaced with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `Episode` is unified under `episodes` and `ImageLoader` under `app.util`. If this class keeps the old types, it drifts from the rest and likely cannot be passed where an RxJava `Observer` is expected.

I change the implemented interface to raw `Observer` and retype the `onSubscribe` parameter to `Disposable`. I swap the four imports and drop `disposable.DisposableHandle`, `model.Episode`, `reactive.StreamObserver` and `tools.ImageLoader`. `ResumeCheck` stays in `helpers`. The holder and episode fields are unchanged. The other callback methods still need a look to confirm they already carry RxJava's `onNext`/`onError`/`onComplete` names. A compile check, plus subscribing this observer to a `Resume` stream, would pin the result down.